Request-building code across the app's activities calls the request builder through single-letter methods such as `a(...)` and `b(...)` to set headers and the JSON body. A reader cannot tell what each call does without opening the builder. The builder's methods should carry descriptive names, `addHeaders` and `addJSONObjectBody`, and every caller should use them. The aim is that request setup reads plainly and is easier to maintain, with no change in what gets sent.

In MultipleNumbersDetails, both the delete-number and number-details requests build a `b_2.g_2` post builder. They call `a` twice to attach the Authorization and Content-Type headers and `b` to attach the JSON body. Then they set `priority` to `Priority.LOW` and hand the builder to `b_2`. The same pattern appears with the `n5.b_2.g_2`/`e_2` and `k.b.b.a.e`/`d` builders in HomePageActivity, TuzoPointBundleActivity, the usage-history lists, AfyaCallSummaryActivity, AirtimeTransferActivity and probably more. The opaque names are the whole problem, so I'm doing a pure rename: each `a(key, value)` becomes `addHeaders(key, value)` and each `b(json)` becomes `addJSONObjectBody(json)`. Arguments, order, priority and callbacks stay exactly as they are.

I'm not adding wrapper helpers or consolidating the repeated header code. That would widen the change and make it harder to confirm behaviour is untouched. The builder classes need matching method names, and I still need to check how each builder family defines them. Keeping the old single-letter methods around would be risky, because a missed call site would still compile. Without them, the compiler flags every caller, and I fix each one. The empty-body has-pin requests must still send their empty object. The check worth doing is that each request still goes out with the same two headers and the same body as before.